In PortConstraintConfigurator, the loop over a layout's ports keeps the current port in a local variable called `lvp`. The name is unclear and makes the edge-to-port bookkeeping hard to follow. I want that variable to have a plain, descriptive name so the method is easier to maintain, with no change in behaviour.

The loop pulls each PortCandidate from `lyt.ports()` into a variable named `lvp`. From that candidate it reads `sourceEdges()` and `targetEdges()`. When a cursor reports more than one edge, it maps each edge to the candidate, using `outgoingPortConstraints` for source edges and `incomingPortConstraints` for target edges. The name `lvp` says nothing about what the value is. A reader has to trace it back to the cast to learn it is a port candidate. This is purely a readability fix, so I'm renaming the variable to `port`, which matches what it holds.

The variable is local to the while-loop body and declared final. I can rename it everywhere it is used: the two edge-cursor lookups and the two `put` calls. I'll check that `port` does not shadow another local in the enclosing method. I'll leave the other odd names alone (`lyt`, `ecs2`, the `traceOn` control flow and the `nodeLoop` label) so this change stays one focused rename. Behaviour does not change, so no new test is needed. Any existing tests that cover the incoming and outgoing constraint maps should still pass as they do now.